The usage cache and several neighbouring classes refer to the generated protocol types through nested paths such as MRCDATAMODEL.Usage and RPC.ErrorType. The proto types now come as flat top-level classes named MRCDATAMODEL$Usage, RPC$ErrorType, Metrics$MetricDescription$Unit and so on, so those nested references probably no longer resolve and the module fails to build. Every reference should use the flat names, and the cache must behave exactly as it does today: the same records are loaded and the same error types are raised.

Today UsageCache does three things with the proto types. It scans index 4 of the backend using the default instance of MRCDATAMODEL.Usage as the message prototype. It casts each record's applyMessage result to MRCDATAMODEL.Usage before wrapping it in AccountingUsage. It throws ErrorResponseException with RPC.ErrorType values in two cases: IO_ERROR when Longs.fromByteArray rejects a stored delta, and RETRY from getUsage, getDelta and usageEntries while the maps are still null. All of these go through the dotted nested-type path. Since the types are now separate top-level classes named with a dollar separator, that path probably no longer matches anything.

The fix is a mechanical rename to MRCDATAMODEL$Usage and RPC$ErrorType. I am not adding imports or aliases. The other classes already show the pattern: static imports become com.peldavik.proto.RPC$ErrorType.IO_ERROR, and plain imports become the flat class. The flat names need a little care. In SharedSecretCache the imported short name SharedSecret has no flat equivalent, so it has to be spelled out as SHAREDSECRET$GetSharedSecretResponse$SharedSecret. This class uses no such short name, but I still need to search the rest of the project for leftover dotted references, including static imports and doc links.

Behaviour should not change. The scan arguments stay the same, the cast target is the same message type, and the exception types and messages are untouched. The existing "not initalized yet" text stays as it is. Tests should pin three things. First, getUsage, getDelta and usageEntries throw an ErrorResponseException with RETRY before loading. Second, a malformed delta value raises IO_ERROR. Third, a loaded snapshot returns AccountingUsage objects built from the stored Usage records, and an absent delta key yields 0.